The status grid screen works, but its code is hard to read and maintain. It passes bare numbers where the platform has named constants: view visibility, grid choice mode, screen orientation and SDK level. Parameters and locals carry names like p1, p2, z, r3, i2 and files2 that say nothing, and a needless cast to the square cell layout ties the select-all code to one cell type. The code should say what it means so it can be reviewed and changed safely. Behaviour must stay exactly the same, in line with the same tidy-up in the sibling screens.

The fragment drives a grid of status files and reads as if nobody named anything on purpose. It calls emptyView.setVisibility(0) and setVisibility(8), gridView.setChoiceMode(3), compares orientation with 1 and checks Build.VERSION.SDK_INT >= 19. Two comments exist only to translate the numbers: "Orientation 1 is Configuration.ORIENTATION_PORTRAIT" and "Choice mode 3 is CHOICE_MODE_MULTIPLE_MODAL". Callback parameters are p1, p2, p3, i, j, z, r2 and r3. The Business branch of the loader uses files2, file2, i2 and statusInfo2, and the select-all loops use i2 and i3. None of this is a bug, but each use costs a reader a lookup.

The fix is a mechanical rename and substitution that keeps behaviour. I'll use View.VISIBLE and View.GONE, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.KITKAT. Their values equal the literals they replace, so nothing changes at runtime. Configuration needs a new import. AbsListView is probably imported already because the multi-choice listener comes from it, but I still need to check. Once the constants speak for themselves, the translating comments go. The comment explaining that only the "4 in portrait" preset changes the column count stays, and I'll shorten it. In onCreateView the "listener stays null" note stays.

In the select-all handler, each visible grid child is cast to SquareFrameLayout just so findViewById can be called, and the result is cast to CheckBox. findViewById is on View, and the generic version infers the CheckBox type, so I can drop both casts and the SquareFrameLayout import. The saved-status screen is getting the same treatment. I need to confirm that the compile SDK has the generic findViewById, but the sibling change relies on it too. Dropping the cast also means a cell that isn't a SquareFrameLayout no longer throws ClassCastException. The nearby comment that describes cells as SquareFrameLayouts is still accurate.

I'll rename parameters to the framework's own names: savedInstanceState, container, position, id, checked and result. The Business loop's variables become files, file, i and statusInfo. Java forbids a local from shadowing another local in an enclosing scope, so I need to check two places. In the loader, the WhatsApp branch's variables must live only in their own if block. In the action-mode callback, neither select-all loop can sit inside a scope that already declares i. Sibling for loops that each declare i are fine. The switches in onCreateView and the refresh path get gridColumn in place of str and p.

In two onPostExecute bodies, a local actionMode2 just copies the field before a null check. I'll read the field actionMode directly. These are inner classes with no local of that name, so it resolves to the fragment's field as before. The third task already declares a local actionMode from StatusFragment.this.actionMode, and I'll leave it alone. The field reads remain on the main thread, so the null check behaves as it did.

Nothing functional should move, so tests should pin down what the code already does. In the "4 in portrait" preset the grid gets 4 columns in portrait and 6 otherwise, and the "3 in portrait" preset gets 3 or 5. Choice mode is multiple-modal in every branch. The empty view is visible when the list is empty and gone once the adapter is set. Select-all shows each visible checkbox unchecked. Toggling select-all sets every checkedStates entry and the grid's checked items together. Sorting still puts the newest timestamp first.